The banner code in the videos screen (ActivityVideos) refers to the ads library through unclear short names: g_2 for the view, f_2.h for the size, a0_2 for the request builder, e_2 for the request, and a() to load it. This is hard to read and maintain. The banner code should use the Google Mobile Ads library's public AdView, AdSize, AdRequest and loadAd names instead. The banner's behaviour should not change.

Today ActivityVideos builds its banner only when AppConstants.showAds is on. It creates a g_2 with the activity and sets its size to f_2.h. It gets an a0_2 builder from BannerSetup.requestBuilder with AppConstants.adUnitId and 15, then calls adView.a(new e_2(builder)). Finally it attaches a BannerAdListener with code 9. Nothing tells a reader what these types are. I am moving the file onto com.google.android.gms.ads.AdView, AdSize.BANNER, AdRequest.Builder and AdRequest, and calling loadAd. The other activities and PlayerFragment get the same treatment, so the code matches across screens.

I am assuming f_2.h is the standard banner size. ActivityPhotosVP and ActivityText already use f_2.BANNER in the same spot, which supports this, but it still needs a look. BannerSetup.requestBuilder has to return AdRequest.Builder and accept an AdView. BannerAdListener also has to accept an AdView. Both are probably being changed too, and I should confirm. The n6 and g.a0_2 imports go, while g.b_2 stays. A check should confirm that the banner still loads only when showAds is true, with the same ad unit id and listener code 9.